The incident list screen works, but its setup code is hard to read. The list orientation and the swipe mode are passed as bare numbers. The orientation needs a comment to explain what `1` means, and the swipe mode has no explanation at all. A few one-use local variables also add noise. We want this screen to read clearly, the same way the bottle receipt, hazard log and injury report screens are being tidied. Behaviour must stay exactly the same: a vertical, top-down list, the same swipe behaviour, the same status spinner, and deletion of the same incident.

Today the activity builds the `SwipeListView` with `LinearLayoutManagerWrapper(this, 1, false)`. A comment explains that `1` is RecyclerView's vertical value. Later it calls `setSwipeMode(1)`, which nothing explains. The status spinner's `ArrayAdapter` goes into a local `adapter` that is used once. In the delete branch, `entity.id` is copied into `id` right before `deleteInjury` is called. None of this is a bug. The problem is that a reader has to know library internals to understand the two literals.

For the orientation I'll pass `RecyclerView.VERTICAL` and import `androidx.recyclerview.widget.RecyclerView`. Once the constant is named, the comment only needs to cover the `false` argument. This is the library's own constant, so its value matches the literal. The swipe mode is the riskier spot. I'll pass `SwipeListView.SWIPE_MODE_BOTH`, but I still need to check in `SwipeListView` that this constant really is `1`. If it isn't, the name doesn't describe what mode 1 does, and I'd be changing the swipe behaviour, not just renaming it. Named constants also stop someone from "fixing" a bare `1` later by guessing a value.

I'll assign the spinner adapter directly to `spn.adapter`. The adapter isn't used anywhere else, and the colour-filter setup right after it is unaffected. For the delete call I'll read `entity.id` inline. Between the old copy and the call, only `hideLoading()`, the creation of the API service and the reads of the preference strings run. The entity is probably not changed there, so the value sent should be identical. It's worth confirming that `hideLoading` doesn't touch the entity.

Nothing else in this file needs to change. Similar cleanups are happening in the other screens, so the style stays consistent. A test, or at least a manual check, should confirm four things. The list still lays out vertically in top-down order. Swiping still works in the same directions as before. The status spinner still shows the `incidentReportStatus` entries with the same tint. Deleting an incident still sends that entity's id, along with the stored centre id, user id and token.